Many methods on the THV3 business helper are named for something other than what they do. `removeWifiNetwork` only reads passcode security. `clearWifi` only fetches the current Wi‑Fi. `isBonded` reports connection state. `resetSources` writes the system pairing OS. Readers of the repositories that call these methods are misled about what happens on the device. For example, the unpair flow looks like it resets sources. Each helper method should be named for the device operation it actually performs. No behaviour should change for the repositories or their callers.

Right now the helper is a thin wrapper around `thv3Manager`, and most of these one-liners delegate to a manager call whose name has nothing to do with the wrapper's. `removeWifiNetwork` calls `readPasscodeSecurity` and `forgetDevice` calls `stopObservingPresence`. `isBonded` calls `isConnected`, and `disconnectDevice` calls `cancelPasscode`. `disconnectWifi` sends a stop ping, `clearWifi` calls `getCurrentWifi`, and `setSerialNumber` calls `reset`. `resetSources` writes the system pairing OS and `syncDevice` sends a phone info update. `setActivated` sets the passcode active flag and `setHotspot` shares the pairing Wi‑Fi. Nothing here is broken at runtime. The problem is that anyone reading `Thv3Repository` or `Thv3PairingRepository` forms the wrong picture of the device traffic. The doc comment on `unpairDevice` even talks about "resetSources" when the step actually writes the pairing OS.

I could rewrite the bodies to match the names, but the bodies are the behaviour the repositories depend on. So the names have to move, not the calls. I'll rename each wrapper after the manager method it calls. That gives `readPasscodeSecurity`, `stopObservingPresence`, `isConnected`, `cancelPasscode`, `sendStopPing`, `getCurrentWifi`, `writeSystemPairingOs`, `sendPhoneInfoUpdate`, `setPasscodeActive` and `sharePairingWifi`. The rule is mechanical, so no one has to guess a better description, and the next reader can map helper to manager at a glance. `setSerialNumber` is the one exception. It calls `reset` while `factoryResetDevice` already exists with the same body, so I'll call it `resetDevice` to match the repository method that uses it. I'll keep its `newSerialNumber` parameter so the signature stays the same. The helper still ignores that value and passes only the address to `reset`, which deserves its own follow-up rather than being hidden in a rename.

Methods whose names already fit stay as they are: `factoryResetDevice`, `deleteDevice`, `observeBondState`, `connectWifi`, `getInfoFields`, `syncAllDevices`, `updateFota`. I'm not touching the public repository method names either. `isDeviceBondedDefer`, `disconnectDevice`, `startPairing`, `setDeviceActivation` and `setWifiCredentials` are what the rest of the app calls, and renaming them would spread the change far beyond this helper.

In `Thv3Repository`, every call site switches to the new names. `isDeviceBondedDefer` now calls `isConnected`, `resetDevice` calls `resetDevice`, `disconnectDevice` calls `sendStopPing`, and `setDeviceActivation` calls `setPasscodeActive`. `sendPhoneInfoUpdate` and `setWifiCredentials` move to `sendPhoneInfoUpdate` and `sharePairingWifi`. `startPairing` moves to `writeSystemPairingOs`, and `stopObservingDevicePresence` moves to `stopObservingPresence`. `Thv3PairingRepository.unpairDevice` and its doc comment need the `writeSystemPairingOs` name.

One trap needs care. The helper's old `disconnectDevice` (which cancelled a passcode) and the repository's `disconnectDevice` (which sends a stop ping through the old `disconnectWifi`) share a name but are different things. I have to map each call site by the old helper name, not by what sounds right. Callers of the old `removeWifiNetwork`, `disconnectDevice` and `clearWifi` probably live in other classes, so I still need to search the project for them. Kotlin will refuse to compile any I miss, which makes a leftover easy to catch.

Behaviour must stay identical, and tests should pin that down. For each renamed helper method, a test with a mocked `thv3Manager` should verify that exactly the matching manager method is called with the same address and arguments. In particular, `resetDevice` should still call `reset`, `sharePairingWifi` should pass ssid and password through, and `setPasscodeActive` should pass the activate flag through. Repository tests that mock the helper need updating to the new names. They should keep asserting the existing error handling: `unpairDevice` swallows errors from `writeSystemPairingOs` but still fails when `connectDevice` fails. `stopObservingDevicePresence` drops errors from both `stopObservingPresence` and `factoryResetDevice` and still completes.